Tapping "load more" on the ride history list does not bring in exactly the rides that follow the ones already on screen, so some of the user's rides can end up skipped or shown twice. Every remote ride should appear once, in newest-first order.

Today `ActivityBiz.getActivities` takes a 1-based page number and skips `(page - 1) * PAGE_SIZE` rows of the user's rides, ordered by `START_TIME` descending. That only works if the screen's list holds exactly `PAGE_SIZE` entries per page already loaded. The list probably can hold a different count, for example after some entries are filtered out, so the computed offset drifts away from what is actually shown. I could try to correct the page arithmetic in the caller. It is simpler and more robust to let the caller pass the real offset. So I change the parameter to `skip`, pass it straight to the query, and keep `limit(PAGE_SIZE)` as it is.

`FetchActivitiesTask` then has to pass 0 when `page` is 1. This matters because a first-page load may be a refresh, and the old list contents should not count. Otherwise it passes `activities.size()`. Any other callers of `getActivities` still need a check so that none keeps passing a page number. The test should load the screen, click the last adapter row to fetch more, and assert that the list grows to cover all of the user's remote rides, 11 in the fixture.